In Fruit Chop, when the player leaves the app after a round has ended and then comes back, the finished game should not offer RESUME. The game should stay over and the result screen should stay as it is. Today, returning from the background after the game ends can act as though the game were only paused. That misleads the player and can disturb the finished round.

The existing FruitChopTest plays a round to the end. It checks that the score shows on the result screen and that the end counters send scoreEn. It then taps ic_cross and expects HomeScreen. Pause and resume are never tried in between. The likely cause is that NinjaScreen's pause handling moves the world into a paused state, or shows a pause overlay with RESUME, no matter what state the world is in. Coming back therefore turns a finished game into a paused one. I still need to look at NinjaScreen.pause and resume, and at how NinjaWorld.state changes there. The rule I want is that pause does nothing once the state is OVER, and leaves the result as it is. I prefer that to hiding RESUME only on the overlay, because the world state is what the rest of the screen reads.

In the test, I pause and resume the screen directly after the result shows and let about half a second pass. Then I pin two things: world.state is still NinjaWorld.OVER, and no RESUME text is on screen. After that the existing close-to-home step should still work, which shows the result screen kept working after the round trip.